Every Robolectric test class for the home screens repeats the same static setup and teardown to start the "p7" fake backend and stop it afterward. They also reach toast and stored-record checks through a home-specific helper. The duplication makes these tests tedious to add and easy to get wrong. Each home test should declare its backend once, and the toast and record checks should come from the shared testing package.

Today HouseFragmentTest carries its own @BeforeClass method that calls Backend.start("p7") and an @AfterClass method that calls Backend.stop(). AskQuestionTest, WriteBuildCommentTest and BuildNewsTest have the same pair. ConsultantsTest does the same with "newhouse". Assertions on toasts go through HomeTesting.lastToast(), and checks of stored rows go through HomeTesting.record(...). Neither lookup is really about the home screens, so any other screen's tests would need its own copy. I'll move the start/stop pair into a HomeTestBase class in the home package and have HouseFragmentTest extend it. The sibling classes get the same treatment, with a NewHouseTestBase for the "newhouse" ones. The toast lookup becomes Toasts.last() in the shared testing package, and record lookups become Backend.record(...).

A JUnit rule field would also work. A base class fits better because the setup is static and per-class, and it stays close to the annotations it replaces. One caveat is the name clash: subclasses must not define static methods called backend or noBackend, or they would hide the inherited ones and skip startup. HouseFragmentTest keeps its Backend import, so I'll check it is still used, or drop it. The existing assertions are the real test. The WeChat share click should still report R.string.instaill_wechat through Toasts.last(), and the list, filter and search checks should pass with the backend started once per class.